The launcher's frame loop keeps running until the activity is destroyed, so a backgrounded app keeps ticking the simulation. Frames should stop on pause and start again on resume without the world jumping ahead. The street scene should also include a pair of chatting pedestrians. The Robolectric street-start check should confirm all of this.

Right now the StreetStart check runs the scene for 150 steps, then calls pause, stop and destroy together. It only proves that frames stop after onDestroy, because that is the only place the launcher removes its frame callback. Now the launcher is moving scheduling into onResume and removal into onPause, and it is adding two chatting pedestrians. So the check should exercise pause and resume on their own. I'll pause only, snapshot the positions, and idle for 10 seconds rather than 1, so a leaked callback would clearly move someone. Then I'll print whether frames stopped after onPause. After that I resume, idle 100 ms, and print the total distance moved across all pedestrians.

The distance matters because onResume resets lastFrameMs. A stale timestamp would produce one huge delta after the 10-second pause, and the sum would show it as an implausible jump instead of walking-speed motion. The full pause, stop, destroy chain moves to the end so teardown still happens. At startup I'll also print every pedestrian with a chatPartnerId of 0 or more, along with its state and partner. That confirms pedestrians 5 and 6 point at each other.